The shared `Browsing` test helper's settle step makes every caller pass a view, usually the screen's RecyclerView, before it waits for a reload to finish. That is awkward when a step has no list to hand. It is also awkward when a reload legitimately ends empty, as after switching the category language to one with no results. Upcoming menu, ads and article-reader tests need the same "wait until the app is idle" step. I want one settle that takes no view, so every browsing test waits the same way.

Each reload step in the category browsing test calls `Browsing.settle(list)` with the category RecyclerView. These steps are tapping a sub-category, picking a language from the dialog, tapping a book type, and the first page before pagination. `OpenBookTest` does the same, and `SearchBooksTest` passes the search recycler. After each call the tests assert on labels, service calls and row names. One case matters most: after choosing "انگریزی", the no-results text becomes visible. A wait keyed to one view's contents probably has nothing reliable to wait for when the outcome is an empty or unchanged list. Keying it to the app being quiet covers that case as well.

So I'll change settle to take no argument and have it wait for the app's pending background and main-thread work. I'll check the helper's body to confirm it doesn't need the view. Keeping the view parameter and ignoring it would leave a misleading signature, and adding a second overload would leave two ways to wait. Every caller moves to `Browsing.settle()`. That covers this test's five call sites and the ones in `OpenBookTest` and `SearchBooksTest`'s `find`, where I'll also remove the `assertTrue` import that file doesn't use. The new menu-screen and article-reader tests use `AppHost.waitUntil` for their own conditions.

The existing assertions after each settle stay as they are and pin the behaviour down. They check the "تاریخ -> قدیم" label and `SubCategoryId` 11, the visible no-results view after the language switch and its return to invisible, the Articles label with `Languageid` 2, and 25 rows before scrolling to the end. If any of them turns flaky, settle is returning too early.